The bus event that says whether the map, and with it the my-location marker, is shown is called `p_2`. The name says nothing, and another unrelated class in a different package carries the same name. Wherever it is registered, dispatched, handled or posted in tests, readers have to look up what it means. The event should carry a name that says what it announces. Its behaviour should stay the same.

Right now `MyLocationTarget.register` puts `p_2.class` in its list of subscribed events. `onDisplayChanged(p_2 event)` passes `event.a`, the shown/hidden boolean, to `state.renderer.attach`. The class itself is a small `BusEvent` with one final boolean field. Its doc comment already explains it: the map display changed. The name is the only problem. The `do_` package has its own `p_2` that this file has to reference by full name, and `hp` has an exception also called `p_2`, so the short name is ambiguous. I'll rename the event class to `MapShownEvent` and keep its field `a` and its constructor shape. Renaming the field too would spread further than needed.

Everything that names the type has to follow. That means the import and the events array here, the handler parameter, and the cast in `MyLocationEventDispatcher` case 1, which would otherwise fail to compile. Any other poster of the event still needs a look. Subscription is keyed by class, so a missed reference would either fail to compile or stop delivery. The existing test in `MyLocationTest` already covers the behaviour: hiding keeps an update pending, showing draws at the fix, and hiding again defers. Switching that test to construct `MapShownEvent` and seeing it still pass is the check I want.